Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 32 and 33. Readers have to recall which release each number means. The checks should name the platform release they target, with no change in behavior.

In ProcessTool, two places gate StorageStats work on SDK_INT >= 26. One is the per-app loop that fills cacheSize when usageAccess is set. The other is the block that calls queryStorageStats after reading lastUseTime. Below that level both sizes stay 0. The literal is correct but opaque. The comment has to explain that 26 is where StorageStats appears. Replacing 26 with Build.VERSION_CODES.O says the same thing in the code itself. Because the constant's value is 26, the branch still runs exactly from API 26 on, and the lint's API awareness lines up with it. I'm leaving the surrounding logic and the comment alone.

The same cleanup applies elsewhere. Checks for 32 become S_V2, 33 becomes TIRAMISU, 29 becomes Q and 30 becomes R. I keep every comparison operator unchanged, including the < forms. No new test is needed. The existing behavior on each side of each threshold should hold as before.